The PreparedQueries test helper has several overloads of prepareThrows and prepareUpdateCount, some taking parameter arrays or a specific SQLException. They layer on each other without adding much. The helper should offer only the no-parameter forms: throw a default SQLException for a statement, or set an update count for a statement. The smaller surface is easier to read and maintain.

Right now prepareThrows has four overloads. They cover with or without an Object[] params array, and with or without a custom SQLException. The shorter ones delegate to the longer ones with an empty Object[]. prepareUpdateCount works the same way: a params overload does the real work, and the count-only version forwards to it. Each real-work method calls the handler's prepare method and then lastFirst with the tag "throwsSQLException" or "updateCountForStatement". I want to keep only the forms without params: prepareThrows(factory, sql) and prepareUpdateCount(factory, sql, count). Their bodies should hold the handler call with new Object[0] directly, followed by the same lastFirst call. That keeps behaviour the same for existing callers of the short forms.

Once the SQLException overloads are gone, the java.sql.SQLException import has no use, so it goes too. I considered keeping the params variants as internal private helpers. Inlining is simpler, though, because the empty array is the only value ever passed. The main risk is callers of the removed overloads elsewhere in the tests. I need to search the project to confirm none exist, or the build will break. A test should check two things. First, prepareThrows still makes execution of the matching SQL raise an SQLException. Second, prepareUpdateCount still returns the given count. In both cases the newest preparation should still take precedence through lastFirst.